The H5 screen's activity carries some naming and typing awkwardness that makes it harder to read and maintain. The array holding the risk-level radio button IDs has a name that looks like a typo of the hazard array's name. The image-selection callback's last parameter is named as if it were an array, when it is really an int request code. The save handler builds its one-item list through a wildcard type and an unchecked cast, and the click handler double-casts the view tag. I want these cleaned up with no change to what the screen does.

The activity keeps two parallel arrays of radio button IDs. One is radioHazardIds, which holds the hazard-level buttons. The other is radioHazardIds_, which holds the rb_*_risk_ buttons, and the risk-level setup loop uses it to call h5Model.setRiskLevel. The trailing underscore makes the second name read like a near-duplicate of the first, and it hides what the array is for. I'll rename it radioRiskIds, because it feeds the risk level. Its two uses in the risk loop are the initial scan of checked buttons and the inner loop in the click listener. Both need the new name. The array is private, so I only expect those uses, but I'll still search the file for any others I haven't spotted.

In that same click listener, the tag is read with (int)(Integer) v.getTag(). The outer int cast adds nothing, because assigning the Integer to an int unboxes it anyway. A single (Integer) cast reads more cleanly and behaves the same. A null tag still throws on unboxing, just as it does now, so I'm not adding or removing any failure case here.

The override selectedImagePath(String path, Bitmap b, int btArray) names its int parameter btArray, which misleads the reader. Judging from how this kind of image-picker callback is usually used, the int is probably a request code, so I'll call it requestCode. Java doesn't require a parameter name to match the interface, so the IH5View declaration compiles either way. It's still worth checking whether that declaration uses the same odd name, and updating it if so. I'll also confirm the method body doesn't reference btArray. From what I can see it only works with path, the bitmap and the images array.

onSaveH5 declares List<? extends H5Model> and then casts it to List<H5Model> so it can add to it. That produces an unchecked warning for no benefit. A plain List<H5Model> does the same job. The real question is whether DialogUtil.showSuccessDialog accepts a List<H5Model>. If its parameter is List<? extends H5Model> or List<H5Model>, it does. I still need to check the signature. None of these edits changes behaviour, so there's nothing new to pin down in a test. The checks are that the file compiles without the unchecked warning, and that tapping a risk radio button still sets the risk level and unchecks the other risk buttons.